In the person group list, a group's name can show up in the wrong color. When no group is selected, a reused row keeps the gray it had while it was the selected group. Every row should show the normal color unless its group is the selected one.

In the adapter's view binding, the color of `nameText` is only set inside a check that `selectedGroup` is not null. With a selected group, the matching row gets `gray_999999` and every other row gets `color_333333`. When `selectedGroup` is null, no color is written at all. Because rows are recycled, a view that was once bound as the selected group keeps its gray after the selection is cleared, so an unrelated group looks selected.

The fix is to make the color write unconditional. I fold the null check into the condition, so gray applies only when a selection exists and its id matches `group.getId()`. Every other case, including no selection, falls through to `color_333333`. I prefer this over adding a separate else branch for the null case, because having one place that always sets the color prevents this kind of gap. A test should bind a row as selected, then rebind it with `selectedGroup` null and check that the color is `color_333333`. It should also check that gray still appears for the matching id.